Several names in the statistics partners and helpers are misleading. The module fetched from "init_api" is named `router` even though it is an `InitModule`. The int passed to `reportPay` is named `typePay` even though it is used as the pay amount. Some parameters are capitalized, or called `i`/`s`. Rename them so readers stop misreading the pay flow.

In `GdtNewStatistics.gdtInit` the result of `ModuleApi.getModuleApi("init_api")` is cast to `InitModule` but stored in a variable named `router`. `reportPay` takes an int called `typePay`. That int goes on to `copySdkPayInfo`, and in the Jrtt partner it is passed as the last argument of `GameReportHelper.onEventPurchase`. That class already has a separate `mCurPayType` for the pay type. So the name `typePay` probably misdescribes a money amount, and anyone reading the pay path could confuse the two. I'm renaming `router` to `initModule` and `typePay` to `money`.

This is purely a rename. Behaviour, the cast, and the order of `super.reportPay` then copy then `gdtPay` all stay as they are. For consistency I'm applying the same renames in the Jrtt and Baidu partners. I'm also fixing names elsewhere: the capitalized `CallBackType`/`StatisticsId` parameters and their javadoc in `StatisticsHelper.eventRecord`, and the `i`/`s` callback parameters in `InitHelper`. Java parameter names don't affect overriding, so the `BasePartners` signature can keep whatever name it has, though it's worth a look to align it. No new test is needed. The existing pay-reporting tests should still pass unchanged, which confirms nothing else moved.